The code in CWhois that pulls the referral server name out of a whois reply uses short, cryptic local names such as tmpind, st and ep. That makes the scanning logic hard to follow and review. Rename these locals so their purpose is obvious. The parsing behaviour must stay exactly as it is.

Inside the loop that waits for a reply, the code lowercases lastReply and looks for the "whois server:" label. If it finds the label, it moves past it and skips spaces and tabs. It then scans forward to the next space, tab or carriage return and takes that substring as server. If a scan runs off the end of the string, the IndexOutOfBoundsException is swallowed. The positions keep whatever values they had reached, so the substring still covers the name up to the end of the reply. The logic is fine. The names are the problem: tmpind, st and ep tell a reader nothing. I'll rename them to labelIndex, nameStart and nameEnd, which say what each index marks.

This is a pure rename. I'll keep the two try/catch blocks, their order and the exception names exactly as they are, so the edge cases behave the same. One case is a label with nothing after it, which gives an empty server, and the loop then waits for another reply. Another is a name that runs to the end of the buffer. No other code needs changing. A test feeding replies with a trailing server name, tab separators and a bare label should give the same results as before.